When the server rejects a provider, for example one registered with no data, listeners hear about the failure while that provider is still in the configuration and the provider list. Logging the failure can also crash when the provider has no data. A rejected provider should already be gone when listeners are told. Its error should then be reported and logged without crashing.

Right now the validatorErrorsSubject pipeline first flatMaps into sendFailToAcsConfigManagerListener. Only after that do the two doOnNext steps remove the provider from acsConfig and from acsProvidersNames. A listener that reacts to the failure, by reading the waiting config or by expecting the fetch callback, still sees the dead provider. I move the flatMap after both removals, so the state is already clean when notification happens.

The final subscriber logs e.first.getDataProvider().toString(). getDataProvider returns null when the data is empty, and with the null-check going into ACSProvider it also returns null when the data is absent. For such a provider that call throws. The subscribe has no error handler, so the subject's chain would probably die or crash. Passing the object straight to String.format prints "null" instead. The request body building is also being changed to tolerate a null data provider, since this case reaches the server request too.

The test should use a provider built without data and check that the 404 failure is delivered. It should also check that the fetch callback comes with an empty list and that waitingConfig holds no entry for that provider.